ConnectionManager.getInstance can build more than one BleConnectionManager when several threads call it on first use at the same time, and the later one replaces the earlier. The singleton should be created exactly once, so every caller shares one connection manager.

Right now getInstance tests ::instance.isInitialized before taking the companion lock but never re-tests it inside. Two threads can both see it unset, queue on synchronized(this), and each in turn call RemoteSdk.initializeIfNeeded and construct a BleConnectionManager. The second assignment wins, so an early caller may keep a manager nobody else uses. I'm keeping the cheap outer check and adding a second check inside the lock, which is the usual double-checked pattern. The field also has to be @Volatile, so a thread that skips the lock still sees a fully published instance. A plain lazy delegate could replace all of this, but getInstance takes a Context, so I'm staying with lateinit.

The same race exists in the other getters with this shape: RemoteSdk, MessageCreator, RPCloud, RdduCloud and both TunnelCloud getters. They get the same fix so the pattern stays consistent. A test should start many threads on a latch, call getInstance at once, and assert they all get the same reference and that the manager is built once.